The calendar view listener's callbacks have awkward signatures. The click callback takes year, month and day first, then monthType and itemType, and does not say which cell was tapped. The page-change callback reports monthType but not the day. Reorder the click callback to take position first, drop itemType, and report the day on page change, so listeners can act on these events directly.

The listener in ICalendarView has two callbacks. Today onClickDate takes the calendar, then year, month and day, then monthType and itemType. It has no cell position, so a listener cannot tell which grid cell was tapped. onPageChange takes year, month and monthType, so a listener learns the page but not which day is meant there. I want onClickDate to take the calendar, then position and monthType, then year, month and day, with itemType dropped. I want onPageChange to take the calendar, year, month and day. The Javadoc @param tags need to follow the new order.

This is an interface change, so every implementer of the listener and every place that calls these two methods has to be updated. I still need to look at which classes those are. Where itemType was read, that information is probably now expected to come from elsewhere. Any existing callers will likely compile with arguments in the wrong slots, so each call needs checking by hand. A test should assert that a click delivers the correct position and date fields, and that a page change reports the day.